MainActivity builds the input Data for MapShapesWorker jobs by calling WorkManager internals: the Data map constructor and Data.toByteArrayInternalV1. These are not part of the library's public API, so they can break or refuse to compile after a WorkManager update. Both places, the map-shapes request and the delete-restrictions request, should build the worker input only through supported public calls, while the worker keeps receiving the same keys and values.

In the two places that enqueue MapShapesWorker, the code wraps a map in new Data(map). It then calls Data.toByteArrayInternalV1 on the result and throws the returned value away. The first place uses the data map that carries the radius extra. The second uses paramsDelete with the delete_restrictions ACTION. The serialization call looks like it was added only to check that the payload size is valid. Since both calls are internal to WorkManager, they tie us to library internals for little benefit.

I'll swap both for new Data.Builder().putAll(map).build(), which is the public way to get the same Data. Because putAll copies every entry, the worker should get the same keys and values as before. One thing to check: putAll only accepts values Data supports, so a value of another type in these maps would probably be rejected at build time. The values look like strings and numbers, so this should be fine. Data.Builder.build() already runs the same size check, so dropping the explicit serialization loses nothing. A test should enqueue each request and confirm that MapShapesWorker reads ACTION and the radius extra unchanged.